Turning on load-more later with setCanLoadMore(true) does nothing useful when the adapter was built with canLoadMore false. No footer exists, so none shows, and no scroll listener ever asks for more items. Enabling load-more after construction should behave the same as enabling it in the constructor.

Right now the constructor is the only place that sets up loading more. When canLoadMore is true it calls createFootViewHolder(recyclerView), and it probably adds the scroll listener too. setCanLoadMore only flips the flag. onCreateViewHolder hands back footerViewHolder for VIEW_TYPE_FOOTER, and its comment says that holder only exists if canLoadMore was true at construction. So an adapter built with false and switched on later has no footer holder and no listener. The cause is that the RecyclerView is not kept past the constructor, so setCanLoadMore has nothing to build them against.

I'll store the RecyclerView in a field. In setCanLoadMore, when the flag turns true and footerViewHolder is still null, I'll create the footer and add a LoadMoreScrollListener. Using footerViewHolder == null as the guard stops a second holder and a duplicate listener on repeated calls. It also skips setups the constructor already did. Turning it off leaves both in place, and the flag alone should gate the footer, which I still need to check in getItemCount and getItemViewType. The comment in onCreateViewHolder needs updating. A test should build with false, enable it, scroll to the end and confirm the footer appears and load-more fires once.